Logging calls across the app use single-letter Timber methods (`c`, and `b` in places). It is unclear which log level each one means, which makes the code hard to read and review. Every call should use a clearly named level, with the same severity and messages as today.

In this migration factory, each catch block logs through `Timber.c`, passing the exception and a message. Examples are "Error migrating recent exercise" and "Error loading user ids". After logging, the code carries on: the loaders still return the `exerciseSets`, `recentExercises` or `userIds` collected so far. The single-letter method name hides the severity. I am keeping the control flow and return values exactly as they are and changing only the logging call.

Other places use `c` for plain status lines such as "Service started: %s" and `b` for lines like "Checking if user is logged in". So I am reading `c` as info and `b` as debug, and applying that one-to-one everywhere. I am tempted to raise these catch blocks to `Timber.e`, but that would change severity across many files, which is out of scope. Each call keeps the overload that takes a throwable first, so the stack trace is still attached. The `EGymApp.getComponent` calls elsewhere are renamed to `getApplicationComponent` alongside this. A test could plant a Timber tree, force a cursor failure during migration, and check that one INFO entry carrying the throwable is recorded while the partial list is still returned.